Uploading a file from a page inside the web view fragment doesn't work on older Android devices: tapping a file input does nothing and no file picker opens. The fragment should open the app's picker on those devices and pass the chosen file back to the page, as it does elsewhere. While fixing this, the fragment's unclear field name for the page address (`urlget`) should become a plain, readable name. This is part of a wider pass that corrects misleading or misspelled names across the app, with no other change in behaviour.

The fragment keeps the page address in a public field, `urlget`. The static factory sets it, and then `initUI`, the resume path and the web view setup all pass it to `loadUrl`, and the latter two also pass it to `synCookies`. On resume it reloads only when `webView_load.getUrl()` is null, so a page survives a trip to the file picker. Later in the setup, after the default `BridgeHandler`, an anonymous class defines three overloads named `chooseFile`. They take one, two or three arguments, and the single-argument one stores `filePathCallback` and calls `pickFile()`.

That name is the cause. Older WebView builds look for a method named `openFileChooser`, with those same one-, two- and three-argument shapes, on the chrome client. The enclosing class here is probably the WebChromeClient. A method named `chooseFile` is never found, so the WebView never reaches `pickFile()`. The overloads carry no `@Override`, because this is an undeclared hook, so the compiler never flagged the wrong name. Renaming all three to `openFileChooser` fixes it. The two- and three-argument forms keep delegating to the single-argument one, and I'll name their extra parameters `acceptType` and `capture` so their purpose is clear. Writing a new upload path would be unnecessary, because the delegation and the `pickFile()` flow are already correct.

The field becomes `url`. In the factory, `webViewFragment.url = url` stays unambiguous because the assignment is qualified and the parameter is a local. The field is public, so other code may assign `urlget` directly; I need to search the project and update any such callers or it won't compile. I also want to check that newer Android is handled. The lines I'm changing don't cover `onShowFileChooser`, so whether the class overrides it still needs a look. `filePathCallback` also has to be answered when the user cancels the picker, or the page won't offer the input again. That handling lives in the result code, which I should review.

A test should run on an old-API emulator: tap a file input, see the picker open, choose a file, and confirm the page receives it. Cancelling should leave the input usable. Another test should check that a fragment built by the factory loads the given address and its cookies are synced. A final check should confirm that returning from the picker doesn't reload the page.